On the "all services" screen, each time the list setup runs again, another drag handler is attached to the same RecyclerView while the earlier ones stay attached. Drag-to-reorder can then misbehave or fire more than once. Only one drag handler should be active at a time.

The setup method builds an ItemDragHelperCallback, wraps it in a new ItemTouchHelper and calls attachToRecyclerView(mRecyclerView). It keeps no reference to the helper afterwards. If this method runs more than once for the same view, for example when data is reloaded, every call stacks another helper on mRecyclerView. The older helpers keep their touch listeners and item decorations, so one gesture is handled by several helpers. I can't be sure from here how often the method is called, and that still needs a look, but it is probably more than once.

My fix is to store the helper in a field, itemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the previous helper, which detaches its listeners. Another option is to create the helper only once, but then it would keep an old callback, and rebuilding each time keeps the current flow. On the first run the field is null, so I skip the detach. A test should run the setup twice and check that a single drag moves an item exactly one position.